The original/reprint toggle is stored in fields with inconsistent, misspelled names ("reclet" here, "relect" in other activities), while the bean and API call it "reprint". This makes the code hard to read and search. The field should consistently be called reprint everywhere.

In CreationTitleActivity the switch sets an int field named reclet to 1 when checked and 0 otherwise; the comment marks 0 as original and 1 as non-original. When the article is built, reclet goes into NewArticleBean through setReprint. The behaviour is fine, but the name is a garbled spelling that matches nothing. Other activities hold the same value as relect, while the bean setter and the getReprint response getter use "reprint". That inconsistency makes grepping for the reprint flag miss these fields.

I rename the field to reprint and update its declaration, the listener assignments and the setReprint call. I keep the 0 default and the Chinese comment. The same rename goes into WorksDetailsActivity, ZanActivity and UpLoadActivity, including the values ZanActivity and UpLoadActivity pass to their API services. Nothing changes at runtime. The check is that the project compiles and that toggling the switch still sends 0 or 1 as before.